The opportunity detail screen sends its bottom-sheet item selection to a helper class named after pick lists. That name does not say what the helper does. Route this handler through a helper whose name clearly reflects item-click bottom-sheet behavior, with no change in what users see.

Right now `clickBottomSheetWithPositionSelected(PickListItem item, int index)` in `ModuleDetailOpportunityFragment` passes `this`, the item and the index on to a static method of `PickListBridge` in the `unnamed` package. The name of that bridge class is unclear about its purpose. The logic it holds is really the default handling for a bottom-sheet item click. Other files are being reworked so this logic sits under `ItemClickBottomSheetDefaults`. That means this caller has to switch both its import and its call site, keeping the same arguments and the same static-call form.

I'm keeping the fragment as a thin delegator and not inlining the behavior, so the shared default stays in one place. I still need to check that the new class offers a matching static signature that accepts this fragment type. Any other fragments that call `PickListBridge` probably need the same switch. A test should confirm that picking an item at a given index in the opportunity bottom sheet produces the same result as before.